The test classes each carry their own hand-written recursive walk over a view tree: one looks for a shown TextView containing some text, one for an EditText, one for an ImageView holding a bitmap, and others elsewhere for a ListView or an image. These walks are near-identical and differ in small ways, such as whether a found image needs a bitmap or just any drawable. The QR-code decoding is also copied between test classes. I want one shared way for every test to look up a view in a tree, and one shared QR check, so the copies stop drifting apart.

In ProjectTest, three private helpers each walk a view tree depth first. shows returns true for a TextView that isShown and whose text contains the given string. findEditText returns the first android.widget.EditText. findImage returns the first ImageView whose drawable is a BitmapDrawable. Apart from what they return, the only difference between them is the type they test for and the condition they check. BrowserTest has its own findList and findImage, and ViewerTest its own findImage. The two findImage methods do not even agree: BrowserTest's accepts any non-null drawable, and ViewerTest's requires a BitmapDrawable. That is how copies drift apart.

The base class AppTest is the natural home for one generic helper. It takes a root, a Class<T> and a Predicate<T>, and returns the first match depth first, or null. Each call site then says only what it wants. shows becomes a findView for TextView with the isShown-and-contains test, compared against null. The rename test asks for an EditText with an always-true predicate. The QR test asks for an ImageView whose drawable is a BitmapDrawable. Keeping the condition in the predicate matters. A plain "first view of type" lookup would lose the bitmap filter, and the QR dialog may hold other ImageViews before the code image. Since the helper is generic, the casts at the call sites go away. The rename test can still assign the EditText to a TextView variable.

The search order has to stay the same. The old walks check the node itself, then its children in index order, and stop at the first hit. The shared helper should do exactly that, so "first match" means what it meant before. The unchanged asserts then still apply: the input starts at index.html, and the bitmap width is 512. The decoding copies in BrowserTest and ViewerTest can move into a shared qrCodeIn(Dialog) in AppTest, next to findView, and the zxing and image imports leave those files. In ProjectTest the BitmapDrawable and ImageView imports are still used. I should check afterwards whether ViewGroup is still referenced there before removing its import.

No new tests are needed. The existing rename, QR and snackbar/message tests in ProjectTest pin the behaviour down. If they pass unchanged, the shared search finds the same views the private walks found.